On the delivery address form, the fields meant to sit side by side (first and last name, city and state) don't share their row the way they should. A field can end up squeezed or pushed out of sight, so on a phone-sized screen people may not be able to reach or fill in last name or state. Each pair should split its row in the intended proportions.

In DeliveryAddressScreen, each paired UnderlinedTextField gets Modifier.weight through its plain modifier parameter: 1f for first name, last name and state, and 1.55f for city. A weight only works when it lands on a direct child of the Row. UnderlinedTextField probably wraps the input in a container that also holds the error message, and probably applies its modifier to the inner field, not the wrapper. If so, the Row never sees the weight, the first field takes what width it wants, and its partner is crowded out.

I could make UnderlinedTextField apply modifier to its outer container, but other call sites probably rely on modifier reaching the input itself, so I'll leave that alone. Instead I'll pass the weights as containerModifier at these four call sites. I still need to confirm that UnderlinedTextField takes containerModifier and applies it to the outermost layout. Keeping the weight on the container should also keep each error message under its own field. A test should fill in all of these fields on a phone-sized screen, including last name and state, and then add the address. The new giveaway journey test does this at w411dp.